The line modeller's debug-dump code no longer builds. The drawing-document writer, the layout algorithm, the layout units and the page-line collection it relies on have had their methods renamed across the project, and this class still calls the old names. The whole-page pre/post drawings, the per-chunk dumps, the reopen-before-write path and the line dumps all need to compile and work again against the current APIs. Their behaviour must not change: hidden units are still left out, and a document with no write path still gets nothing written.

Right now this debug class drives a DRWDocument through openForWrite, closeWrite, getWritePath and writeRecord. It asks the algorithm whether a unit is skipped with isUnitSkipped, tags each rectangle with lineUnit.isGraphic(), and has an LMPageLineCollection dump itself through writeDebugDump. Those names have been changed elsewhere in the codebase as part of a wider rename, and the surrounding classes are being moved to the new names as well. So this file is now calling methods that probably no longer exist.

The fix is to move each call to its current counterpart. The pairs are openWriteFile, closeWriteFile, getWriteFileName, writeRectRecord, isUnitVisible, getStartsLine on the unit, and writeDump on the line collection. I could add thin adapters that keep the old names alive. But the rest of the project is being renamed outright, so keeping two vocabularies would only invite drift. A straight rename keeps the control flow of every method exactly as it is.

Only one spot is not a pure name swap: the skip test in dumpAlgorithm. The old question was "is this unit skipped" and the new one is "is this unit visible", so the condition has to become the negation, !algorithm.isUnitVisible(curLine). If I carry the name over without flipping it, the dump would draw only the hidden units, which is easy to miss because the output still looks plausible.

The other thing I need to check is the boolean passed to writeRectRecord for each unit. Before, it was isGraphic(); now it is getStartsLine(). In SlottedModelLine the same accessor replaces isCharacterObject(), so I still need to confirm what the flag means after the rename. If "graphic" and "character object" are opposites, the rectangle tagging would change sense, so I'll look at the LayoutUnit definition before settling on this. The other writeRectRecord call site passes its own graphicRect local and only needs the method name changed.

Some edge cases stay as they are. When dumpAlgorithm is called with append false, it reads the document's current write path, closes the document and reopens it at that same path, and exceptions there are still caught locally. The pre/post documents are closed only when they are non-null, and nothing else in that cleanup changes. In dumpLinesToDocument, a null collection, a null document or a null write path still returns early; it now reads that path through getWriteFileName. The instanceof check on LMPageLineCollection also stays, since writeDump is only reachable on the concrete type.

The first test is simply that the project compiles with every caller on the new names. Beyond that, a test should check three things. First, a chunk dump writes rectangles only for units the algorithm reports as visible, so a hidden unit is absent from the output. Second, a non-append dump into an already-open document ends up at the same file name. Third, dumpLinesToDocument writes nothing when the document has no write file name. A check on the flag stored for graphic versus character units would also catch any change in meaning of that argument.